The questionnaire screen loses progress when the activity is recreated, for example after rotating the device or after the system kills the app in the background. The answers chosen so far (purpose, current role, future role, improvement, and the updated current role) are gone. Once the questionnaire data reloads, the screen also jumps back to the first step on top of the restored step. Users should come back to the step they were on, with their earlier answers kept.

Right now `QuestionnaireActivity` keeps the user's answers in plain fields: `purpose`, `currentRole`, `futureRole`, `improvement` and `updateCurrentRole`. Nothing persists them, so a configuration change or process death resets them to their defaults. `onCreate` also always calls `getLearnPlanQuestionnaire`, and on a successful response that function unconditionally calls `showFragment("update" or "purpose")`. The fragment manager restores its back stack on its own, so after recreation the activity probably pushes a fresh first step over whatever fragment the user was actually on.

I'll write the five strings into the bundle in `onSaveInstanceState` and read them back at the start of `onCreate` when `savedInstanceState` is non-null. That is simpler than a ViewModel, which would not survive process death anyway without a saved-state handle. For the duplicate navigation, I'll only call `showFragment` when `supportFragmentManager.backStackEntryCount` is zero. That assumes `showFragment` adds each step to the back stack, which I still need to confirm. If the first step is not added, a restored first step would be duplicated. I'm keeping the network refetch because `questionnaireResponse` itself is not saved. A test should rotate the device mid-questionnaire and check that the same step stays visible with the answers intact, with and without the `isUpdate` extra.